In Scheduler, the constructor parameter and the local variables in the factory methods are all called `i`. The Javadoc then has to read "i becomes the message id…", which is awkward and hides what the value means. Rename them so the code says what each value is. Behaviour must stay exactly the same.

Today the Scheduler constructor takes an int named `i`. That value becomes the message id of the main HandlerQueue built on the main looper. In createForLooper it is also the id of the background HandlerQueue. Both factory methods, create and createForLooper, copy nextId into a local `i`, increment nextId, and pass `i` on. The logic is fine, but the single-letter name tells a reader nothing. The doc comment has to explain it with an awkward sentence that starts with a bare variable name.

I'll rename the constructor parameter to `what`, matching Android's Message.what. HandlerQueue probably uses this value as the message's `what` field. I'll update the Javadoc to match. In the factories I'll use `id`, since there the value is just the next allocated identifier. This is purely a rename of a parameter and locals, so callers and behaviour are untouched. The read-then-increment of nextId stays exactly as it is, including whatever thread-safety it has or lacks. No new test is needed. Existing tests should still pass, and a quick compile check is enough.